The wait-message drawing in KCMessageBox's paint code uses two horizontal positions called x1 and x2. From those names alone you cannot tell which one places the full "wait..." string used when it scrolls, and which one places the bare "wait" word that gets the animated dots. This makes the branch that switches between the two modes hard to check. It is also easy to pass the wrong coordinate when someone edits the dot frames. The local names should say what each position is for. On-screen behaviour must not change at all: same positions, same text, same animation.

In the message-box paint path, `wait` is loaded from `LocalizationSupport.getMessage("keyWait")`. Its width becomes `waitLenght` and its height `waitHight`. A second string `waitMsg` is built as `wait` followed by "...", and its width goes into `waitStringWidth`. Two ints are then set from these. `x1` is `_width/2 - waitStringWidth/2`, which centres the full `waitMsg`. `x2` is `_width/2 - waitLenght/2 - 3`, which centres the bare `wait` word, shifted left by 3. Further down, when `availableWaitMsgWidth < 0`, `wait` is drawn at `x2`, and a dot string chosen by `frame` is drawn at `x2 + waitLenght + 2`. Otherwise the clip is narrowed, `waitMsg` is rotated by `scrollWaitMsgText`, and it is drawn at `x1`.

Nothing is broken here. The problem is readability. `x1` and `x2` carry no meaning, and the two are defined far from where they are used. A reader of the animated-dots branch has to scroll back up to learn that `x2` goes with the short word and `x1` with the padded message. With eleven nearly identical `frame` lines all repeating the same coordinate expression, it would be easy to swap them unnoticed.

I'll rename `x1` to `waitMsgX`, since it positions `waitMsg`, and `x2` to `waitX`, since it positions `wait`. Each name then matches the string it goes with, and any use that pairs the wrong coordinate with the wrong string stands out. I considered a bigger cleanup: collapsing the `frame` ladder into a lookup of dot strings, or computing the coordinates only inside the branch that needs them. Either would change structure in code with fiddly behaviour, such as frames 2 and 3 both drawing "..." and frame 4 drawing an empty string. I'd rather not mix that into a naming fix. Both declarations initialise to 0 and are assigned a few lines later, and I keep that shape too, so the values at every use are exactly what they were.

One detail to handle: `y` is declared right after the two ints and is used by both branches. It keeps its name, because it is already the shared vertical position. I also leave the existing misspellings `waitLenght` and `waitHight` alone. Renaming them would spread further through the method, and they are not the ambiguity causing confusion here. The same kind of cleanup is probably worth doing in related classes that still use throwaway locals, such as a `temp` field object or a scrolling char array whose name no longer says what it holds. Those renames should likewise stay purely mechanical.

Edge cases are only about correctness of the rename. Every read of the old names has to be replaced: the `wait` draw, all eleven `frame` branches, and the scrolling `waitMsg` draw. No other use of `x1` or `x2` can remain in that scope. Since these are locals, nothing outside the method depends on them. Before finishing I'll search the method for any leftover `x1` or `x2`, to make sure no unrelated variable with the same name now refers to something else.

For testing there is no logic to assert, so a check should confirm the output is unchanged. Render the box once with a narrow width that forces the animated-dot path and once with room for the scrolling path. Compare the draw calls or captured frames against the current build: the same x for `wait`, the dots at `wait`'s x plus its width plus 2, and the rotated `waitMsg` at its centred x. A clean compile plus a visual check on a device profile with a long localised wait string would also cover it.